Several activities wrap view-binding fields in redundant casts before use, for example casting binding.recyclerView to RecyclerView. These casts add noise, hide the binding's real types, and would mask a layout/type mismatch. Remove them so binding fields are used directly with their generated types.

In ReferHistoryActivity the RecyclerView is set up by casting binding.recyclerView to RecyclerView before calling setLayoutManager and setAdapter. The same pattern appears elsewhere: LanguageActivity casts binding.doneButton to RelativeLayout and binding.languageList to RecyclerView. A view-binding class probably already types these fields as their concrete view classes, so the casts do nothing at runtime. They only clutter the code and suggest the binding is less precise than it is. If a layout's view type ever changed, a cast could push the failure from compile time to a ClassCastException.

I'm dropping the casts and calling the methods on the binding fields directly. I'm not introducing local variables, because the binding already gives typed access. This depends on each field's generated type matching the method used, so I still need to check the layouts, and the compile will confirm it. Once no other code in these files uses the RecyclerView and RelativeLayout imports, they may become unused and can be cleaned up. Behaviour stays the same: the layout manager, adapter, visibility and click listener are applied exactly as before, so a compile plus a smoke run of these screens is enough.